Pressing Close on the saved moments screen does nothing today, and home is handed the same dead close action. A user who opens Saved moments from home should be able to press Close and land back on the home screen, just as the system back would take them there. Without this, the only way out of that screen is the back gesture.

The main screen's close action reaches the shared `LambdaAdapter` as kind 20. Kind 19 returns whether the route set in `first` contains `second`, and kind 3 adapts a slide offset. Kind 20 has no body, so its `invoke()` falls through to the `IllegalStateException` that says "no body in the first commit". The main screen's close, which the graph passes to home and to the saved moments' Close, therefore never pops anything. I'm giving kind 20 a real body. `first` is the main screen's `CoroutineScope` and `second` is the shell state held in a `MutableState`. The body launches in that scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, reads the `NavigationController` from the state at run time, calls `popBackStack()`, and returns `Unit.INSTANCE` as a `Function0` should. Reading the value inside the launched block means the close uses whatever controller is current when it runs. Back-stack popping is exactly what back does, so I don't add a separate navigate-to-home.

Kinds outside 19 and 20 still throw. The class comment should describe kind 20. A test should open Saved moments from home and wait for "No saved moments", then press Close. It should then check that "Bookmarks" is gone and that "Saved moments" and the "Home" item are shown again.